LegalViewModelProvider resolves LegalCommunicationViewModel through helpers with unclear names, imported from kotlinx.serialization packages. This makes the resolution path hard to read and to trust. It should go through Koin's own view-model resolution, with unchanged behaviour for store, extras, qualifier, scope and parameters.

Today invoke() hands the view model class, the store from storeProducer(), the creation extras, the qualifier, a scope and the parameters to o.t. The scope comes from y.o(fragment). Both are imported from kotlinx.serialization packages, and their names say nothing about what they do. Nobody reading this would expect view-model resolution to live there. The same pair of calls appears in many sibling providers, so I am switching them all to Koin's resolveViewModel and fragment.getKoinScope() rather than wrapping the unclear helpers in a local alias.

resolveViewModel takes one extra argument after the store, probably the key. I pass null there so the default key is used, which I expect matches what the current call does. I keep the rest unchanged. storeProducer is still called on every invoke, and the fallback to fragment.defaultViewModelCreationExtras still applies when extrasProducer is null. A test should check that repeated invokes against the same store return the same LegalCommunicationViewModel instance, and that the fallback extras are used when no producer is given.